The custom-profile copy in ChannelStripEditor still imports and uses lorviDex.strip.StripEntry for layout items. The code needs to name the layout item type, lorviDex.strip.LayoutItem, so the editor matches the items that inputs.items actually holds and compiles with the rest of the ongoing type moves.

At present the editor builds a new UiProfile from the inputs and clears profile.settings.items. It then walks inputs.items as StripEntry values and adds a fresh copy of each through the StripEntry copy constructor, so the new profile owns its own list. The item type in use is now lorviDex.strip.LayoutItem, and it probably no longer lines up with StripEntry, so the loop and its import have to follow. The other files in the same sweep also repoint imports and types.

I drop the StripEntry import and write LayoutItem with its full package name in the loop, both for the loop variable and for the copy constructor. An import would also work, but a short name could clash with another import in this file, so the full name is the safer choice. The comment should mention the LayoutItem constructor. Copying each item one by one still matters: if the list were shared, edits to the profile would leak into the current layout. A test should check that the items in the new profile are distinct objects that are equal to the originals, and that the "Custom-N" naming still uses the profile count.